When the remote is connected to a smart device such as a Roku, its floating menu only offers the touch pad and the button groups. Once connected, the user has no way from that menu to leave the smart device and go back to sending IR. I want a "Disconnect" entry in the floating menu. It should ask the user to confirm, and after they confirm the remote should switch back to IR mode. The entry should appear only on remote screens that support disconnecting.

Right now ConnectionScanner walks the adapter's sections and adds one FloatingActionButton per section. A touch pad section gets an entry labelled with its arrows, and a button group gets one labelled with its buttons. Anything else is skipped with `continue`. Every entry closes the menu and calls into the ScannerListener. Nothing in the menu leaves smart mode. The only way back is `setSmartMode(false)` on the remote screen, which the user can't reach from the menu. The scanner holds the remote as an ActualRemoteInterface, and I'd rather not widen that interface for every implementer. So after the section loop I'll cast `remote` to DisconnectDialog.DisconnectCallback and add the entry only when the cast succeeds. A remote screen that can't disconnect then simply gets no entry. Clicking the entry closes the menu and shows a DisconnectDialog. The confirm path goes to `onDisconnectConfirmed`, so the scanner doesn't switch modes itself.

ActualRemoteFrag has to implement the callback, with `onDisconnectConfirmed` calling `setSmartMode(false)`. The class comment should also mention the new entry. The "Disconnect" label is hard-coded and should probably move to a string resource later. The test should find the entry by its label inside the touch pad group and click it. It should then confirm through the dialog's exit view and check that the next "ok" tap goes out as IR, while the Roku receives no further keys.